The view models that make IDL requests through `idlFetch` each name the request, success, error and completion callbacks differently. One uses `fetch`/`success`, another `fetchBlock`/`onSuccess`/`onFailed`/`onCompleted`, others `block` or `request`/`failure`. That makes the code hard to read and easy to get wrong when moving between screens. Prompt display in the interactive play view model also goes through a cryptic `PromptUtil.d().f(...)` call. I want one consistent callback vocabulary across all these view models, and a readable, named prompt call, with no change to what any request does.

Today `LiveInteractivePlayViewModel` passes four lambdas to `idlFetch` as `fetch`, `success`, `error` and `complete`. It shows any server prompt with `PromptUtil.d().f(p)`, a pair of names whose meaning is unclear from the call site. `LivePalaceGameOperationViewModel` spells the same slots `fetchBlock`, `onSuccess`, `onFailed` and `onCompleted`. `LiveGameOperationViewModel` uses `block`, and `LiveRoomPlayWayViewModel` uses `request` and `failure`. The same four roles carry four vocabularies. A reader has to translate each time, and any change to the shared `idlFetch` signature breaks each family differently.

I want a single naming scheme that reads as a lifecycle: `onRequest`, `onResponse`, `onError` and `onComplete`. The `on` prefix matches Kotlin callback conventions. "Response" fits better than "success", because the lambda runs for any server reply, including non-zero codes, which several of these handlers check explicitly. I could keep the old names as aliases or add overloads so call sites need not move. That would preserve the very inconsistency I am removing, so every named call site moves to the new names together.

For the prompt, I replace `PromptUtil.d().f(p)` with `PromptUtil.getInstance().showIdlPrompt(p)`. That reads like the `PromptUtil.getInstance().showPrompt(prompt)` calls already used in `LiveGameOperationViewModel`. I still need to confirm that `showIdlPrompt` does exactly what `d().f` did for an IDL prompt object, so the visible behaviour is unchanged. In the same spirit, `LiveInteractGameRdsUtil.instance.reportGameOperation` becomes a direct `LiveInteractGameRdsUtil.reportGameOperation` call. That only compiles if the report helper exposes the method that way, which needs a look.

The edge cases are about argument shape, not logic. The role-check call near the top of `LiveInteractivePlayViewModel` passes its lambdas positionally, so only its prompt line changes. Positional callers only work if the parameter order stays request, response, error, complete. `requestGameAuthCheck` and the play-way list request in `LiveRoomPlayWayViewModel` pass no completion lambda, so `onComplete` must keep a default. Within the handlers nothing moves. `fetchPlayWayList` still calls `showLoading` before the request and `stopLoading` in the completion lambda. The entrance request still never invokes its callback when the code is 0 but data is null. The song sheet and submit-order error paths still post an empty result or `false`.

Kotlin checks named arguments at compile time, so the build itself finds every call site. Each view model using `idlFetch`, including others not covered here, probably needs the same rename. The shared `idlFetch` definition on `BaseV2ViewModel`, or whatever variants exist, must be changed so these names resolve. The differing vocabularies suggest there may be more than one definition today, and that still needs checking so they all converge.

Since behaviour should be identical, a test should pin the routing rather than new logic. For a reply with code 0, the response lambda runs and the completion lambda runs after it. A thrown or failed request reaches the error lambda, and for `fetchPlayWayList` that sets `mInteractPlayWayLiveData` to an empty list and still stops loading. A response carrying a prompt shows it through `PromptUtil` exactly once. `requestGameAuthCheck` hands the callback `false` on error, and `true` only for code 0 with an owned role.